The landing page does not show the selected tab's page. Its content area is just a full-size box with the tab's title, because the real tab content still lives in a helper that is not part of the build. The landing page should render the selected tab's content properly. The Blocker tab and the last (profile) tab need the same blocker view model that the blocker page uses. Switching tabs should show and hide each tab's content without rebuilding the others' state, so that tab pages can later be dropped in one by one.

Today the padding-content lambda in `bi.h_2` reads `selectedTab.value` as a `NavigationTab` and emits a `Box` filling the size, with a `Text` of the tab's `labelRes` inside. `MainScaffold` already holds the landing page and its bottom navigation, which were moved out of `AppUiHelpers`. The selected tab's content was never moved, so the landing page falls back to the title. I want `MainScaffold` to own that piece as a composable taking the selected tab and the `MainActivityViewModel`. `bi.h_2` then only delegates to it with `changed` set to 0.

The content needs the blocker page's view model, `BlockerViewModel` with its `AppState`, so I resolve it here the same way the blocker page does, through the Mavericks lookup.

First I get the lifecycle owner and the hosting activity. If there is no activity, or the owner is not a `ViewModelStoreOwner` or a `SavedStateRegistryOwner`, I report the matching message and return.

The view-model context is remembered in a slot and rebuilt only when the lifecycle owner, activity, store owner or saved-state registry change. For its argument:
- A fragment owner supplies its own arguments.
- An owner of type `c.n_2` uses the activity's intent extras.
- Any other owner has its fragment looked up from the current `View`.

In each case the argument is the `"mavericks:arg"` entry. A missing bundle or a missing key simply gives null, not a failure. The view model itself sits in a second remembered slot, keyed on the class and that context. This keeps switching tabs from creating a new instance.

The obvious way to build the body is a branch on the selected tab. That would move composition groups around whenever the selection changes. Instead, inside a full-size box, I emit all four tab slots every pass in a fixed order: first, second, last, then third. Each goes through the animated-visibility call with only the boolean telling it whether that tab is selected. Slot positions never shift, and each tab keeps its own group.

The first and last tabs get `gh.i0_2` with both view models, kinds 6 and 7. The second and third get `bi.a0_2` with the main model, kinds 4 and 5; I still need to check what that class draws for those kinds. `gh.i0_2` wraps its output in a replace group keyed on the selection and draws the tab's title only while selected, since those pages are not built yet. For the slots to behave, the `animatedVisibility` helper in `StringResources` should do the same: open a replace group on `visible`, invoke the content only when visible, and close the group.

The composable also needs a restart lambda. `a0.g_2` calls it again with `changed or 1` passed through `e1.v_2.G`, and I register it on the recompose scope at the end. The dirty flags come from whether the tab and model changed; when nothing is dirty the body is skipped.

A test should check three things:
- Each of the four tabs, when selected, shows exactly its own title and no other tab's.
- The Blocker and profile tabs receive the same `BlockerViewModel` instance across repeated tab switches.
- Starting the activity with no extras, or extras without `"mavericks:arg"`, still yields a view model, built with a null argument.